The trace logging calls in FamHassinSchedule, and in the related schedule and monitor classes, pass their level as bare integers such as 536870912, 268435456 and 134217728. Nobody reading the code can tell which of these means a fatal error, a warning or debug output without looking up the bit values. That makes it easy to pick the wrong level and hard to review the ones already chosen. Every trace call should name its level by what it means, and the logging behaviour should stay exactly as it is now.

Right now FamHassinSchedule calls TraceLog.println with literal integers. The constructor uses 268435456 when as2.properties fails to load and 134217728 to report sendOrder. checkScheduleInfo uses 268435456 when the JFTTERM lookup fails, and 536870912 for the JFTTERM and JFTSCHEDULE DB errors. It uses 134217728 for the "No Data" and "PrsSts is Active" messages. These are bit values, and the only clue to their meaning is the message next to them. FamTyakusinSchedule is worse: it tests the mask with 0x8000000 but passes 134217728 to println, and it needs a comment to explain that the two are the same level.

I'll replace each literal with the matching named level on TraceLog: FATAL for 536870912, WARNER for 268435456 and DEBUG_1 for 134217728. TraceLog is the class that interprets these values, so its constants are the natural place to take them from. Hex literals or a per-class set of private constants would only move the magic numbers somewhere else. I have to confirm that TraceLog really defines these names with exactly these values, because any mismatch would silently change which messages get through the mask. The mapping is fixed by the existing numbers: I am not reconsidering whether any call deserves a different severity.

The same substitution goes into FamTyakusinSchedule, FamHTScheduleBase, FamMoniCycMng and the other callers, so that no bare level is left anywhere. In FamTyakusinSchedule the guard `(TraceLog.getMask() & 0x8000000)` becomes a test against TraceLog.DEBUG_1. That keeps the guard and the call it protects on one symbol, and the comment about 0x8000000 stops being needed. The messages, arguments and return codes stay untouched. A test could set the mask to DEBUG_1 only and check that the "ScheduleTable No Data" trace appears while WARNER output does not. A check that TraceLog.FATAL, WARNER and DEBUG_1 equal 536870912, 268435456 and 134217728 would pin the mapping down.